The sync and refresh code for delivery and takeaway passes bare integers (1019, 1043, 135 and others) to the tab activity's sync callback and to database notifier messages. Nobody can tell what a number means without hunting for its counterpart, and a typo passes silently. These codes should be named once in a shared place, and every listener should refer to them by name. Behaviour must not change.

HDDeleteResponseListener reports sync progress through updateOnSyncSuccess. On success it passes 1019 with the id list. When the id is missing it passes 1043 and 1019, and only if mFenviZaActivity is set. Outside sync it posts a DatabaseNotifier message with what set to 135. The same codes are repeated across many listeners. DLDeleteErrorListener also uses 1043 and 1019. The takeaway delete listeners use 1026 and 147. TAResponseListener uses 1031, HDResponseListener and HDErrorListener use 1024, and the two history listeners use 1032 and 1025. Each pair has to match between sender and receiver, yet nothing ties them together. A shared constants class in the common package fits best, because the response listeners already import from there. Putting constants on the tab activity would make non-activity code depend on it, and a notifier message code does not belong there.

Each name must hold exactly the number it replaces. For example, SYNC_DELIVERY_LIST_HISTORY has to equal 1019 and DELIVERY_LIST_REFRESH has to equal 135. Otherwise the receiving switch statements stop matching. Those receivers, meaning the tab activity and whatever handles the notifier messages, probably still compare against literals and need a look so they use the same names. A test should assert each constant's value and check that a sync failure still reaches updateOnSyncSuccess with the error code followed by the delivery-list-history code.